The message-centre test checks that opening the system-message list marks the first system message as read. It does this by reading whatever sits at position 0 of the fake server's message list. That position is not guaranteed to be the message the test means, so the check can pass or fail for the wrong reason. The assertion should be tied to the specific message the test created.

In centreCountsUnreadAndOrderMessageOpensItsOrder, I create three messages through the message helper. After the system list opens, I assert readStatus on server.state.getAsJsonArray("messages").get(0). That assumes "m1" is stored first in the array. The assumption breaks if the helper or server inserts messages in another order, or if other messages end up in the state. The order message already keeps the helper's return value, so the helper returns a JsonObject. It is probably the live object the server mutates when it marks a message read. I will capture the return for "m1" as first and assert on first.get("readStatus"), so the check no longer depends on array position. I should confirm the helper really returns the stored instance and not a copy, or the assertion would never see the update.

This is the same kind of hardening as in MyOrderTest, where the waitFor now also requires show_address_address to be non-empty before the address is asserted. The test should pin down that this exact message flips to "1" after the list loads.